The shared static helper for fragment transactions and parameter maps is imported under many different package names across the app (helpers, helper, fragment, fragments, support and others). Every caller should go through the one real class instead. This consolidation makes the scattered aliases removable.

TimeEntriesObservable builds its removal notification with MapHelper.newHashMap, imported from helpers. Elsewhere in the app the same map-building and transaction helpers are reached through several packages whose classes only extend the real FragmentTransactionHelper, as its doc comment says. I want every import to point at SharedDataHolder.FragmentTransactionHelper so those alias classes can go. The real class has mapOf and hashMapOf but no newHashMap. Rather than rewrite callers to mapOf, I give it a newHashMap that delegates to mapOf. That keeps the call site here a one-word change and its behaviour the same.

publishRemoveNotSubmittableEntry still wraps the id under the "RemoveNotSubmittableEntry" key, so observers are unaffected. Every other file importing from the alias packages has to move too, and the class's doc comment should stop listing the aliases. A test should check that newHashMap pairs keys and values the way mapOf does. It should also check that observers receive a map holding the client id under that key.